The data-binding classes compare and notify with hard-coded numeric variable ids, such as 34 for "land" in the ratio-selection binding. These numbers silently go stale whenever the generated id table is renumbered, and then setVariable and the change notifications no longer match the right variable. The bindings should always refer to each variable's current id.

Right now setVariable in FragmentRatioSelectionPortraitBinding checks whether variableId equals 34, and a comment says that is the id for "land". setLand then calls notifyPropertyChanged(34). Those ids come from the module's generated BR class, and their values depend on every bindable name in the build, so adding or removing one anywhere can shift them. If that happens, setVariable(BR.land, …) quietly returns false, and observers get notified about the wrong property.

The fix is to reference BR.land directly and import com.youdao.ydliveplayer.BR beside the existing R import. The stale comment can go, because the symbol now names itself. I would rather do this than regenerate or re-check the literals, since the compiler then keeps the ids in step. The same replacement is needed in every hand-maintained binding across ydliveplayer and ydchatroom. One of those, the course-key dialog, sits under com.youdao.course but uses ydliveplayer's BR, so that BR probably needs to carry a "landscape" field, which is worth checking. A test should assert that setVariable(BR.land, true) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.land.